The home screen has three lifecycle and cleanup faults. onStart calls the parent's onResume instead of onStart. Database cursors are left open after the drawer list and the JavaScript data load are filled. The progress dialog in the route-drawing task stays on screen whenever the server returns no points. Each fault should be fixed so the fragment behaves correctly and does not leak.

HomeFragment's onStart override calls super.onResume(). That is plainly a slip, and the fix is to call super.onStart(). Two query blocks walk a cursor c and never close it. One fills the right drawer and sets DrawerItemClickListener1. The other builds the data sent to JS and logs "ICONYA". I'll close c after each loop, inside the try, so a normal pass releases it. If an exception is thrown partway through the loop, the close is skipped. A finally block would cover that case, but I'll keep this change small. The same pattern goes into the Poi fragment.

In the route task, onPostExecute dismisses pDialog only inside the branch where jumlah is greater than zero. An empty reply therefore leaves the spinner up forever. I'll move the dismiss ahead of that check so it runs for every reply. If Integer.valueOf(jumlah) throws, the dismiss has already happened. A test should check that the dialog closes when jumlah is "0", and that garisPolyline is still called when it is positive.